In the selected cart products list, editing a product's quantity after scrolling can change the quantity of other products too. Recycled rows keep quantity listeners from products they showed earlier, so one edit updates several items. Each quantity field should update only the product currently shown in its row, so that cart totals and orders stay correct.

Right now onBindViewHolder attaches a new anonymous TextWatcher to tv_product_selected_qty on every bind and never detaches it. When a holder is recycled for another product, every watcher from earlier binds is still on the EditText. A user edit then fires all of them, and each one probably writes into the product it captured. The setText during bind is also a problem: it runs while the previous product's watcher is still attached, so it pushes the new product's quantity into the old product.

The fix is to keep the current watcher in a field on the ViewHolder. At the start of the bind, before any setText, I remove it, then assign the new one as I add it. I prefer this to a guard flag around setText, because a flag would stop the setText writes but would still leave the old watchers piling up. The first bind passes null, which I believe removeTextChangedListener tolerates, though that needs a check. A test should bind one holder to two products in turn, edit the field, and assert that only the second product changes.